The pen list handler in DispatchRunnable still uses the older pen-state API. It imports SdkModel$Action, casts to PenStateNotifier, reads fields straight off PenSdkState and publishes through it. The rest of the app now works with the pen manager holder and its state object through accessors. This code should be brought in line so that pen list updates go through the same holder and state as the other handlers, and the code keeps compiling against the current SDK model types.

In case 1, the handler casts arg1 to PenStateNotifier and reads its state field. It picks the pen from arg3 and falls back to state.selectedPen. It then matches that pen against the incoming list with a PenMatcher and publishes a fresh PenSdkState. That new state copies nfc, managerState and nfcState, sets the flag to true, and takes the action from arg4 cast to SdkModel$Action. The sibling runnable is moving to PenManagerHolder with getState() and update(), a PenManagerState with getters, and nested SdkModel.Action, ManagerState and NfcState. Keeping the old types here would split the pen state across two holders, so I migrate this handler the same way rather than adding an adapter between them.

The behaviour has to stay the same. The pen still comes from arg3 or falls back to getPen(), and it is still null when it does not appear in the new list. The list is still copied into a new ArrayList. The constructor argument order must line up with PenManagerState's. The callers that pass arg1 need a look to confirm they now pass a PenManagerHolder. A test should check that a selected pen missing from the new list clears to null, and that the new action and the true flag are applied.